The headset service's setup code uses a bare profile number when it asks for the Bluetooth headset proxy, and it uses a hand-typed action string for the audio-state broadcast. Each needs an explanatory comment to be understood, and a typo in the string would fail silently. The setup should state its intent directly using the platform's own definitions.

During setup, the service calls adapter?.getProfileProxy with the literal 1 and a comment saying it means BluetoothProfile.HEADSET. Further down, it registers audioStateReceiver with an IntentFilter built from the literal string "android.bluetooth.headset.profile.action.AUDIO_STATE_CHANGED", and a comment names BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED. Right after the proxy call, the filter for connection and adapter state changes already uses BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. So the literals are the odd ones out, and the comments exist only to make up for them.

I'll pass BluetoothProfile.HEADSET and BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED directly and delete both comments. The values don't change, so behaviour stays the same. The proxy comment also says onDestroy closes the same profile; that close call probably uses a literal too and is worth checking so the pair stays consistent. BluetoothProfile may need an import if the file doesn't have one yet. There is no behaviour to test beyond the build succeeding. At most, a check that the receiver still gets the audio-state broadcast.